BrokerFlowContent builds its connect callback from a session-layer class, ConnectionStateAction, that the session package no longer uses for this. Switch the broker connect flow over to the shared action type the other screens now use, and keep the connect behaviour as it is.

Right now, when the connection changes, BrokerFlowContent builds a ConnectionStateAction from connection, the tag 4 and the captured pendingConnection. It remembers that object through composer.e0 and then casts it to I1.a_2 as onConnect. The comment in the code says the action is rebuilt only when the connection changes, so pendingConnection is captured only at that moment. Other screens such as AutopilotScreenKt already import app.session.ActionRunnable, and PageContent imports it too. So this file is the one still holding on to ConnectionStateAction.

The fix is to construct ActionRunnable with the same three arguments and swap the import. I am not adding a wrapper or new logic. The remember and rebuild timing, the cast to I1.a_2 and the passing of onConnect all stay as they are. I still need to check that ActionRunnable accepts a connection, an int tag and a J.c0_2, and that it dispatches tag 4 to the connect behaviour. I also need to check whether ConnectionStateAction has any other callers. A test should confirm that invoking onConnect still connects using the pendingConnection captured when the connection last changed.